The export dialog in PortInfoFragment, and the same dialog in several other screens, is built and dismissed through calls named F0, N0, G0, M0 and O0. Nobody can tell what these do without digging. The dialogs should use the dialog library's readable API, so the code is maintainable and matches the library's documented methods. The behaviour should stay the same: not cancelable, and dismissed before download or copy.

Right now showExportDialog builds a CustomDialog with F0(), binds layout_bom_export_dialog through N0 with an OnBindView, then chains M0(false) and O0(). Inside onBind, the close, download and copy layouts each call dialog.G0(). From how they are used, these probably mean build, setCustomView, setCancelable, show and dismiss, but the names say nothing. I will switch to build(), setCustomView(...), setCancelable(false), show() and dismiss().

I am not wrapping the calls in a helper, because a plain rename keeps each call site readable and matches the library. The logic stays the same. Download still runs saveDownloadFile only when downloadUrl is not empty. Copy still copies downloadUrl without that check and shows the copy_successful toast. The same renaming is needed in ChatActivity, EditBomMainLevelFragment, UPSCalculatorActivity and CpeInstallDetailsActivity. ChatActivity also moves its activity-result calls from submit to launch, and its media-type argument to ImageAndVideo.INSTANCE. A test should check that the dialog can't be dismissed by back or an outside tap, that each button closes it, and that download is skipped when the URL is empty.